On the student card sheet, a refreshed QR code that arrives after the countdown bar has already run out is not shown. The stale code stays on screen until the next refresh cycle. Separately, the countdown keeps running after the sheet closes. A fresh code should appear as soon as it arrives once the bar is full, and the countdown should stop when the sheet goes away.

In the refresh callback I store the response signature in newQrcode and set expiresIn. Then I call setVisibilityOfQrCode with the current qrcode, not the new one. The old comment admits this. refreshQR returns early unless progress is 0 or 1000, so a mid-countdown refresh rightly leaves the bar alone. The problem is the case where progress has already reached 1000: the new code never replaces the displayed one. My plan is to copy newQrcode into qrcode only when progressBar?.progress equals 1000. That handles the expired case without disturbing a countdown that is still running. Swapping the code unconditionally would desync the code from the bar mid-countdown. I'll also rewrite the comment so it describes the new behaviour.

Separately, progressAnimator survives the view. I'll cancel it in onDestroyView before calling super, so nothing touches a destroyed progressBar. I should check whether the animator's end listener triggers a refresh on cancel. A test should pin down that a refresh at progress 1000 displays the new signature, a refresh mid-countdown keeps the old one, and dismissing the sheet cancels the animator.